The screens exchange EventBus messages keyed by bare numeric IDs such as 20001, 20003, 20005 and 20007. These are scattered across posters and subscribers, so their meaning is hard to follow and a mistyped number silently breaks the link. Each ID should come from one shared, named definition.

In the painting gallery screen, onEvent switches on the MessageEvent ID, and case 20005 takes the comment total from the event content to update curBean and the reply count. The only thing tying it to ListBottomSheetDialogFragment, which posts 20005 after loading comments, is the number itself, and the comment "评论数据回调" and the comment beside the post are the only explanations of what it means. The same pattern appears for 20001, 20002, 20003, 20004 and 20007 in other activities and dialogs. I am replacing each literal with a constant from a shared EventIds holder, in this case EventIds.App.HZPLHFREF. Both the sender and the receiver then refer to the same symbol. I don't want a separate constant in each file, because that would just copy the same problem.

The constants have to be compile-time ints so they still work as switch case labels. Each one must keep its old numeric value, or events from modules I haven't migrated yet will stop matching. Every poster and subscriber of each ID needs the import and the swap. I should check that no other code still uses the raw numbers. A test should post the event from the comment sheet and confirm that the gallery updates its comment total.